Several tests that check ride statistics against the app server's seed each build "today's local midnight" by hand, copying the same block of Calendar setup lines. In one test this block appears twice. The duplication is noisy and could drift between tests. These tests should share a single definition of the origin that the seed's ride times are measured from, so the tests agree on it.

In the VehicleUtilsTest check of last month's mileage, I build a Calendar called from by zeroing hour, minute, second and millisecond and setting the day of month to 1, which gives the month start. I then build a second Calendar, midnight, with the same four zeroing calls and add each seed ride's offset to it. TracksInfoUtilsTest repeats those zeroing lines for its day calendar. The origin of the seed's ride times is one concept, so it belongs in one place. The Host test helper is the natural home, as a static method that returns a fresh Calendar at today's local midnight.

Returning a new Calendar on each call matters. from gets mutated: first to day 1, then back a month with add. So it needs its own instance, and the midnight instant is taken as a separate long. Starting from a local midnight and only changing the day of month still lands on 00:00 of the 1st, so to and from keep their meaning. The loop's window check, begin >= from and begin < to, stays the same. The existing assertions are what must keep passing after the refactor.